The DYWindowUtils helpers have single-letter names such as j(), g() and f(). Call sites like the room-type detection in LiveAgentBaseController and the layout math in VideoView cannot be read without opening the utility class to learn what each letter returns. The helpers should have names that say what they answer: whether the window is landscape, and the window's width and height. Behaviour must stay exactly the same.

In LiveAgentBaseController, isLandscape() returns true outright for anchor landscape and for TYPE_USER_LANDSCAPE_FULL. For plain TYPE_USER_LANDSCAPE it asks DYWindowUtils.j() on every call. detectRoomType uses the same j() call to pick TYPE_USER_LANDSCAPE_FULL over TYPE_USER_LANDSCAPE when the context is ILiveUserLandscape. The javadoc and the inline comment both name j() too. Nothing in this file shows that j() answers "is the window landscape" except how it is used. VideoView has the same problem with g(context) and f(context) for window width and height. The fix is to rename the helpers themselves to isLandscape, getWindowWidth and getWindowHeight. Wrapping them in local helpers per class would leave the cryptic names in the utility.

The control flow stays the same. The live per-call check in isLandscape() and the one-time choice of the full variant in detectRoomType still differ, and the comments that explain this have to name the new method. Every other caller of these DYWindowUtils methods across the project needs the same rename, or the build breaks. A search for the old names should come back empty. Existing tests of room-type detection and landscape answers should pass unchanged, with a stubbed orientation value still selecting TYPE_USER_LANDSCAPE_FULL.